Coroutine work that is scoped to a TV view has no clearly defined lifetime today. The helper that hands out the view's scope relies on opaque owner and scope types. The scope should follow the view, running while the view is attached and stopping for good once it is detached, so background work never outlives its view.

Right now getOrCreate(view) reads a tag with id 2131428781. It reuses the tag if it is an owner of the unclearly named type androidx.lifecycle.w_2, and otherwise builds one through J8.b_2(view) and stores it back in the tag. It then returns X.i(owner), typed as androidx.lifecycle.r_2. From this code alone I can't tell what lifecycle that owner follows, so callers have no reliable rule for when their work gets cancelled. I'm adding a small ViewLifecycleOwner. It uses a LifecycleRegistry that starts RESUMED if the view is attached and CREATED if not. It goes RESUMED on attach, unless the registry is already DESTROYED, and DESTROYED on detach, removing its own listener at that point. The helper keeps its tag caching but stores this owner and returns the standard lifecycleScope. That means I don't need a custom scope type.

The function is renamed to getOrCreateViewLifecycle, so every caller of getOrCreate, probably Kotlin and Java both, has to be updated. I'm also adding a View extension. One edge case is a tag that holds any LifecycleOwner, because the helper reuses it. Another is detach followed by reattach: the cached owner stays DESTROYED, so its scope stays cancelled. Tests should check that repeated calls return the same scope and that detaching cancels work that has been launched.